The multi-column picker fills the wrong options in deeper columns. Each nested column should follow the value chosen in the column before it, but the walk down the data tree reads the same picker at every level. On top of that, the date and selection callbacks leave J2V8 handles unreleased after calling into JavaScript. That leaks native memory and can raise unreleased-object errors when the runtime is released. Columns should follow the user's choices and callbacks should leave no handles behind.

When the picker rebuilds column i, it starts from the children of the first value and, for each j from 1 up to i - 1, indexes the children array with p.getValue(). So every level uses the same picker p, whatever it is, and not picker j. With three or more columns the deeper options therefore come from the wrong branch. The fix is to read ((NumberPicker) pickers.get(j)).getValue() at each step, so each level follows its own column. I leave the loop bounds and the starting array from firstValue as they are.

In the select callbacks, a new V8Array arr is built around the value and handed to select.call. Neither arr nor the related objects (result in one handler, array in another) are ever released. I add a finally to each try so cleanup runs even when call throws. In the date handler I also keep the return value of select.call and release it when it is a Releasable, because a JS callback can return an object. The other two handlers still ignore that return value, and I should probably treat them the same way. I also need to check that result and array are not released somewhere else first, or I would release them twice. A test should pick values in a three-level picker and check that the third column's options match the second column's choice. It should also check that the runtime releases cleanly after the callbacks have fired.